The kick screen shows several dialogs: a kick timeout notice, a "connecting" dialog, a prompt to pair the ball, the ball pairing dialog itself, and an error dialog. Each is declared inline as an anonymous fragment. Android cannot rebuild these fragments from saved state. Rotating the device or returning to the app after the process was killed while one is open can crash the app, and lint reports the pattern as an error. These dialogs need to survive being recreated by the system. Their current behaviour, content and follow-up actions should stay the same.

Right now `KickFragment` builds every one of its dialogs as an anonymous subclass. The timeout dialog, `createConnectingDialog`, `createPairingDialog` and `createErrorDialog` each use `new BaseDialogFragment() { ... }`. Inside the pairing prompt, the positive button creates yet another anonymous subclass, of `BallPairingDialog`, which overrides `onDismiss`. These bodies work only because they are inner classes. They call `setState`, `playSound` and `ballService` on the enclosing fragment without qualification, and the error dialog captures the final `errorCode` parameter.

That is the cause of the problem. The fragment manager recreates fragments by reflection. It needs a public class with a public no-argument constructor that it can look up by name. An anonymous class fails on every count: it has no usable name, it is not static, and its constructor takes the hidden outer instance plus any captured locals. After a rotation or process death, the manager tries to restore the dialog and throws. The fix has to give each dialog a real, instantiable class.

My plan is to turn each one into a `public static` nested class of `KickFragment`: `TimeoutDialog`, `ConnectingDialog`, `PairingPromptDialog`, `KickPairingDialog` and `ErrorDialog`. The dialog bodies stay where they are, so the change stays close to the current code. The existing factory methods keep their signatures and become thin constructors, so their callers don't change. Where a body reached into the outer fragment, I give the dialog a package-level `kick` field and set it in the factory. `ErrorDialog` also gets an `errorCode` field. The unqualified calls become `kick.setState`, `kick.playSound` and `kick.ballService.isBallConnected()`. Because these are nested in `KickFragment`, they can still reach the private `setState`. The timeout and connecting dialogs use nothing from the outer instance, so they need no field. I considered moving them to separate files, but they need private access and they belong to this screen, so nested classes are the smaller step.

`KickPairingDialog` replaces the anonymous `BallPairingDialog` subclass. `PairingPromptDialog` needs its own `kick` so it can pass it on when it shows the pairing dialog from the button handler. `onCancel` on the prompt also goes through `kick`. Calls that belong to the dialog itself, such as `getActivity()`, `getResources()`, `setTitle` and `super.onCreateDialog`, keep resolving against the dialog instance, as they do now.

One case still needs a look. The `kick` and `errorCode` fields are set only by the factory. When the system recreates a dialog, the fields start out null, and `onCancel`, `onDismiss` or the error dialog's `onCreateDialog` would then dereference null. Before calling this done, I want to check whether these dialogs realistically get restored and how the fields should be filled in at that point. The other thing to check is whether other code refers to these dialogs by type. Their returned type is still `BaseDialogFragment`, so probably nothing else needs to change.

For testing, each dialog should be opened and then the device rotated, with the "don't keep activities" option on as well. The app must not crash. Tests should also confirm that cancelling the pairing prompt still moves to `TAP_WHEN_READY`, that a successful pairing does the same on dismiss, and that the error dialog still plays the alert and records the error code. A clean lint run for fragment instantiation would confirm the original complaint is gone.